On the class-buy publish "add books" screen, refreshing or reloading the first page clears the book list from the background loading thread while the list's adapter may still be reading it on the UI thread. This can crash or show a stale list. The first page should replace the list cleanly, with only the UI thread touching it.

Right now the network-parsing code calls list.clear() as soon as it sees that page is "0". It does this on the worker thread. The adding happens later, in the handler's case 4, through list.addAll and notifyDataSetChanged. So between the clear and the notify, the ListView adapter can read a list whose contents changed without it being told. That is the usual path to an IllegalStateException, or to rows going blank. The fix is to move the clear next to the addAll in the handler. The worker then only signals that this is the first page, and msg.arg1 is a natural place for that flag. Setting it to 1 or 0 on every "RIGHT" response means a later page never clears by accident.

The sibling publish screen has the same pattern, so it needs the same treatment. A test should pull to refresh and then check that the list holds exactly the first page's books, with nothing duplicated from earlier pages.